A single game currently fills several high-score slots. If the score is saved more than once while it keeps rising, each save takes a new slot, so one run of 300 then 400 shows up as two entries. One game should hold one entry that updates as the score grows, and this should survive a pause and restore. Other problems should be fixed too. The random helper only spans part of its requested range. Some network and asset streams are never closed. The one-second tick keeps running after its activity is destroyed.

The high-score update in Group only asks whether mScore beats both mHighScore[mIndex] and mHighScore[0]. If it does, it writes into slot mIndex and advances mIndex. Nothing records that this game already owns a slot, so every later save with a higher score takes a fresh one. I plan to add a boolean, mScoreListed, to the renderer. Once the game is listed, any later qualifying save has already beaten mHighScore[0]. That makes the game's own entry the top one, so I overwrite slot 0 instead of taking another slot. The flag clears where a new game starts, in the case that zeroes mScore. Start has to save and restore it next to mIndex, or a restart midway through a game would list the same game twice.

getRandm uses nextFloat() % (b - a). Because nextFloat is in [0, 1), that only narrows the range when b - a is over 1. Its own comment admits getRandm(2, 10) stays below 3. Multiplying gives [a, b) as callers expect. The spread of existing random values will widen, which is intended.

Several readers are left open. The URL reader in the ad-list fetch moves into a try-with-resources block. The decodeStream inputs, for the bitmap connection and for the asset, get closed, and the connection is disconnected. The same reader pattern in Group gets the same treatment. In Start, onDestroy should remove rn from handler and drop CONTEXT if it still points at this activity. The Task should stop reposting itself once it has cleared its callbacks. A test should pin down that one rising game gives a single entry, that a second game adds a second entry, that saved values persist and mScoreListed survives a restart, and that the old activity's handler no longer holds rn.